When the server returns an internal server error, the app tells the user "无效的请求" (invalid request) rather than "服务器出错" (server error). Users get a misleading explanation of what failed. The INTERNAL_SERVER_ERROR case should show "服务器出错".

In CustomException's mapping from Error values to user-facing messages, the INTERNAL_SERVER_ERROR branch is a block that calls ex.msg("服务器出错") and then ex.msg("无效的请求"). If msg sets the message, probably the second call wins, so a 500 is reported the same way as BAD_GATEWAY, which also uses "无效的请求". The second call looks like a leftover from copying the BAD_GATEWAY line. The block also breaks the one-expression-per-branch pattern that every other case in this `when` follows.

The fix is to drop the stray call and make the branch a single ex.msg("服务器出错"), like its neighbours. BAD_GATEWAY keeps "无效的请求". I still want to check what msg returns and whether the result of the `when` is used. If so, the branch's value stays a msg call either way, so nothing downstream should change. A test should check that an INTERNAL_SERVER_ERROR produces "服务器出错" and that BAD_GATEWAY still produces "无效的请求".